When a road row's ray meets no track, the search for where the row crosses the track can start at a node that lies across the view, with the same camera Z as the node before it. In a race this breaks the road drawing for that row. Such a row should instead use the next segment and get a sensible X.

Today GetXForZ walks forward from pStartNode, for at most 61 nodes, to the first node whose m_fxTrZ exceeds z. It then interpolates camera X and Y between that node and m_pPrev. If the first such node has the same Z as its previous node, the segment is flat in Z. The interpolation probably divides by the Z difference, and here that difference is zero, so the row gets a division by zero or nonsense. This happens when a row with z of -1.0 (-4096 in fixed point) starts on a node lying across the view.

I would rather skip that node in the search than special-case the interpolation. So the search also requires m_fxTrZ to differ from m_pPrev.m_fxTrZ. A level segment has no single point at a given z, and the next segment is the one the row should use. If every node within the limit is level, the loop just runs out and returns null, as it already does. I will update the doc comment to match.

A test should build a three-node ring with Z of 4096, 4096 and 8192 and X stepping by 4096. It then calls GetXForZ with -4096 from the second node. It should check that the second node comes back as the previous node, and that X is extrapolated along the next segment to -4096.